When a request made through ConnectorHelper fails, whether by a non-200 reply or an exception, the failure is only logged. Callers that check getTilkobling() cannot tell that the connection failed. A failed fetch should be visible through getTilkobling(), so callers can react to the lost connection.

Today getSB() sends the request. It reads the body into the shared StringBuffer only when the reply code is 200. Any other code falls through silently. MalformedURLException and IOException print a stack trace, and a catch-all Exception prints a short message to stderr. In every failure case the buffer comes back unchanged, and the tilkobling flag stays untouched, so getTilkobling() keeps reporting whatever it held before. I want every failure path to clear the flag: an else branch for the non-200 case and an assignment in each catch block. I will keep the logging and the return of this.sb as they are, so callers that only read the buffer see no difference. I will update the Javadoc to say failures clear getTilkobling().

Nothing here sets the flag back to true on success. Whether something else restores it, for example the constructor or another method, still needs a look. A test should check that a non-200 reply and a thrown IOException each leave getTilkobling() false while the buffer stays unchanged.